The progress ring, touch handling and gadget fragments reach the fragment's root view, activity and lifecycle through short, unclear names such as p(), i(), d(), q(), r() and s(). These should use the standard Fragment accessors and lifecycle callbacks. Then the code reads clearly, and the framework probably invokes the overrides, so views, listeners and the ad behave as intended.

Right now ProgressLayoutListener sizes the ring from control.p(). It takes the diameter from the shorter side less padding at handlePaddingRatio on both sides, centres it on the longer side, sets handleRadius, and moves the handle to half the width at Math.round(top). p() is clearly meant to be the fragment's root view, but the name says nothing. The same name appears in ProgressTouchListener, and the gadget fragments override d() and AdmobFragment overrides d(), q(), r() and s() where onActivityCreated, onResume, onPause and onDestroy belong. If those short names are not the real Fragment methods, the overrides probably never run, and no buttons or ad views get wired.

I'll swap p() for getView() here and use the standard names across the fragments, keeping the arithmetic untouched. The layout listener runs after layout, so getView() should be non-null there, though a detached fragment is worth a look. ProgressControl itself and any other callers of the old names still need checking. A test should pin the comment's example: 400x600 with ratio 0.1 gives left 40, diam 320, top 140, handle at x 200.